RewardAccount and its nested types (CreditAccount, LastThirtyDaysTotals, LifetimeEarnings, PartnerSpend, RewardsAccount) do not build cleanly. Their toString methods go through an unclear helper, b.d.a.a.a, and their nested-object readers call a method `a` on the field mappers. That method is probably not on the mapper interface the project compiles against. I want these classes to build against the standard Java library and the Apollo mapper API, with toString text and parsing behaviour unchanged. The same problem probably affects the other GraphQL model classes as well.

Each toString in RewardAccount and its nested classes caches its result in toStringCache. On the first call it builds the text. The builder comes from b.d.a.a.a.Y, which is handed the opening label such as "LastThirtyDaysTotals{__typename=". Where the last field is a value, the string is finished by b.d.a.a.a.K, which is given the builder, that value and "}". The inner ObjectReader callbacks that read lastThirtyDaysTotals, rewardsAccount, partnerSpend and lifetimeEarnings call `.a(reader)` on the matching mapper field. I can't tell what b.d.a.a.a is meant to be. I also don't think `a` is a method the mapper type actually declares, because the mapper classes elsewhere expose `map(ResponseReader)`.

From the call sites, Y appears to do exactly what new StringBuilder(String) does. K appears to append a value, append the suffix, and return toString(). Sibling classes use O and M for the same job, with closingDate, authorizationProcessedAt and countryName as the final value, so these variants probably differ only in the type of that value. I don't need any of them. Writing builder.append(value).append("}").toString() lets the compiler pick the right append overload for an int, a boxed number, a String or an Object. That is simpler than adding a local helper that would need its own overloads. It also keeps the string byte-for-byte the same, including "null" when a reference field is null, because StringBuilder.append prints null that way for both String and Object arguments.

For the readers I call `map(reader)` on the same mapper fields: lastThirtyDaysTotalsMapper, rewardsAccountMapper, partnerSpendMapper and lifetimeEarningsMapper. Each mapper receives the same reader it received before, so parsing order and results stay the same. Only the method name changes. I still need to check that the field types declare `map` and not some other name.

The caching logic stays exactly as it is. The existing comment about two threads possibly building the string at the same time still holds. Both threads get equal text because the fields are final, so a repeated build only wastes work. Whether the whole toString is built in one expression chain or in builder statements makes no difference to that. Keeping the builder statements as they are keeps the change small and easy to read.

The same cleanup is needed across the model package. BillingCycleInfo, SavingTransaction, SavingTransactions and GetCountriesQuery use the same helper, and SavingTransactions and GetCountriesQuery make the same `.a(reader)` calls. Several equals methods declare their parameter as `Utils` but the body uses `o`, which cannot compile, so I'll rename the parameter to `o`. RefreshTokenMutation needs its overridden methods named wrapData and variables. Its marshal method should also declare IOException, and java.io.IOException must be imported. Once this is done, I'll search the sources for any remaining reference to b.d.a.a.a or a mapper `.a(` call so nothing is missed.

A test should build each type with known values and check the exact toString output. For example, a LastThirtyDaysTotals with a typename, a purchase amount and a refund amount should produce "LastThirtyDaysTotals{__typename=…, purchaseAmountCents=…, refundAmountCents=…}" with the closing brace. The test should also call toString twice and check that both results are equal. A second test should parse a RewardAccount response that contains credit accounts, a rewards account with lifetime earnings, and partner spend. It should check that each nested object is filled in through its mapper, which covers the renamed `map` calls.